The DeviceInfo JSON adapter still depends on the old field-name indexing interface and its nextFieldIndex call. The rest of the serialization layer has moved to a reader-style interface for resolving field names, and this adapter has to follow so that it compiles and can be built with the same kind of helper as the other generated adapters.

DeviceInfoTypeAdapter keeps a FieldNameIndexer in fieldIndexer and receives one through its constructor next to Gson and a FieldNameWriter. In read it copies that indexer to a local, opens the object, and on each loop turn calls nextFieldIndex(jsonReader) to get an int id. It then checks for a null value and dispatches on the id, for example 358. Ids it does not recognise are skipped. The reading side now uses FieldNameReader with readFieldId, so this adapter is out of step with it. I'm assuming readFieldId returns the same ids as nextFieldIndex. That still needs checking, because a different numbering would send values to the wrong builder fields without any error.

The smallest fix is to change the field type, the constructor parameter, the local in read, and the one call. The loop, the null check, and the skipping of unknown keys stay exactly as they are. I could rename fieldIndexer and indexer to match the new type, but I'll leave the names so the change stays narrow. Whatever code calls this constructor, probably a factory, has to pass a FieldNameReader now. A round-trip test should check that known keys fill the right fields, that unknown keys are skipped, and that explicit nulls are handled as before.